The radar panel's code for its map cards, settings sheet and sheet slider is very hard to follow. Almost every call and field it uses on those objects has a one-letter name, such as the sheet's m, n, j and e, the controller's o, k, g and h, and the map view's c, d and g. Comments have to spell out what each letter means, and some comments only repeat the letters. Anyone changing how the sheet opens, closes or re-lays out has to decode this first. Give these members descriptive names so the code reads on its own. Runtime behaviour must stay exactly the same.

RadarPanel drives a few helper objects through one-letter members. RadarMapView.c puts a rounded card behind each control, and d re-applies the card alpha, 0.6 while g (the sheet is open) is set and 1 otherwise. BottomSheet stores its activity, view, parent, callbacks, background, content and close button in a to d and f to h. Its flags e, j and n mean building, being shown and shown. The sheet's a(boolean) hides it and c() shows it at once. SheetController holds its host layer in f, a main-looper handler in g, a relayout runnable in h, a show counter in i, a running flag in j, a laid-out flag in k, the bounds in o and a dismiss runnable in p. The comments in collapseSheet, in the bounds handling and in the show path mostly translate these letters, for example "re-posts its h runnable if k is set".

That is the whole problem. The logic itself seems fine. Readers can't tell what a line does without the class-level legends, and the legends drift. I'll rename each member to what it holds or does. RadarMapView gets addCard, redraw, sheetOpen and overlay. BottomSheet gets activity, view, parent, callbacks, building, background, content, closeButton, showing, slider, shown, hide and showNow. SheetController gets layer, handler, relayout, showCount, running, laidOut, bounds, onDismiss and hide. SheetCallbacks gets panel, onContentBuilt and onHidden. MapImageView.e becomes showLayer. ApiSpec gets shape and toDrawable, and ShapeStyle gets fill, stroke, topLeftRadius and topRightRadius. On ObjectArrays, g is really a null check and A turns dp into pixels, so they become requireNonNull and dpToPx. After that the inline comments can talk about the relayout runnable and the laid-out state, and the class docs become plain prose.

I could instead write better comments and keep the letters, or put accessor methods in front of the public fields. Comments alone leave every call site unreadable. Accessors would change the shape of the code and mix redesign into what should be a pure rename. So the fields stay public and only their names change. BottomSheet's i and l keep their names, because I can't yet say confidently what either one means, and a wrong name is worse than an opaque one. The show-path comment will still mention l next to the renamed flags.

The risk is a missed reference. All these members are public, and code outside RadarPanel probably touches some of them, for example the click listeners built with the sheet and SheetRunnable, which reads the controller's counter and running flag. I need a project-wide search for each old name before removing it. Several of the old letters, like c, d, g and a, are too short to grep reliably, so I'll lean on the compiler and check each error. The ObjectArrays and ShapeStyle declarations have to change along with their callers. ApiSpec's local GradientDrawable is also called shape, which now matches the field name. The field is still read through this-less access before the local is declared, so it compiles, but I'll check that it reads clearly.

Behaviour has to stay identical, including the small details. collapseSheet still sets closeAsked in phase 2 and then goes on to the shown check, and in phase 3 it moves to phase 4, calls hide(true) and returns. The bounds are still copied into a fresh Rect, or passed as null. The relayout runnable is still removed before it is re-posted, and only once laidOut is true. The show counter still increments before it is attached to the posted runnable. The show is still skipped while l, showing or building is set.

There is nothing new to test, so tests should pin down the unchanged behaviour. The project must compile. Cards should have alpha 0.6 after the sheet opens and 1 after onHidden. The sheet phase should go from 1 to 2 on open, and collapse in phase 3 should pass through phase 4 and end in phase 1 with the sheet hidden. Changing mapBounds after handing them to the controller should not change the controller's copy.